The download-progress callback interface is called DownloadListener2. The name says nothing and suggests there is a hidden first version. We want it to have a descriptive name that says it reports download changes, used the same way everywhere: in the download manager screen, in the ad entrance, and in new pages that follow download progress.

Today DownloadManagerActivity implements AbsListView.OnScrollListener and DownloadListener2. DownloadingManager keeps a List of DownloadListener2, registers and unregisters them through addListener and removeListener, and calls onDownloadChanged(task) on each one. The "2" suffix is unclear, and new implementers such as the earn-task page would have to pick up that unclear name too. So I am renaming the interface to DownloadChangeListener. Its single callback, onDownloadChanged(DownloadingEntity), keeps the same signature.

In this activity the work is only the import and the implements clause. The override body does not change. Every other user has to switch in the same step or the build breaks: DownloadingManager's field, its constructor, its two registration methods and the loop that notifies listeners, plus AdSDKEntrance. I still need to search for any other implementers or references. A test should check that the activity still registers and receives changes. That means the two expandable groups fill from the downloading table, and a tap pauses and then resumes a live task.